After calling stop() on the Bluetooth device state, the state is not yet NONE when the call returns, and the thread fields are nulled later from a background thread. A caller that checks state or reconnects immediately can see stale values. stop() should leave the state at NONE and the thread references cleared before it returns, while still not blocking on socket close.

Right now stop() sets state to 1 and then starts an anonymous thread that reads connectThread and connectedThread, cancels them, nulls the fields, calls setState2(STATE_NONE), and sets state back to 0. Everything except the first assignment happens after stop() has returned. So a caller that reads the state, or starts a new connection right after stop(), races with that background thread. The thread can even null out a ConnectThread that a later connect() just created, because it reads the shared fields and not the ones that existed when stop() was called.

I'll keep cancelling off the calling thread, since socket close can block. Inside the synchronized method I'll copy both threads into final locals, null the fields, and call setState2(STATE_NONE). The background thread then cancels only those captured objects and resets state to 0. I'll also update the comment. A test should check that the state is NONE right after stop() returns, and that a connect issued immediately afterwards keeps its thread.